The product DAO's write methods still name their parameters "proof" and "proofs", as if they were copied from a different entity. That misleads anyone reading or calling the interface. The parameters should be named for products, with no change in behaviour.

The ec_ProductDao interface declares updateIgnore, insertIgnore, update, delete and deleteAll. Their parameters are called proof or proofs, but every type is ec_Product or a list or ArrayList of it. The names most likely came over from a similar DAO and were never adapted. They make the code harder to read and put the wrong idea in IDE hints.

I am renaming the single-entity parameters to product and the collection parameters to products. The types, annotations and query strings stay exactly as they are. One point needs care: updateIgnore carries an @Query whose UPDATE statement binds no named parameters, so renaming its argument cannot affect how Room binds the query. The other methods use @Insert, @Update and @Delete, which do not depend on parameter names at all. Java callers pass arguments by position, so no other file has to change. No new test is needed beyond confirming that the Room code generation still compiles.